The onDismiss and onClick callbacks in ActionLambda are typed as Consumer2 and DismissCallback. Sibling composable holders and the screen functions they call now take the Xf.c_2 and Xf.a_2 callback types. These need to line up so the lambdas can be built and passed through without mismatched types.

ActionLambda holds the arguments for a composable call. It stores onDismiss as a Consumer2 and onClick as a DismissCallback, and its constructor takes those same types. Nearby holders such as SwitchRunnerFour and FlowCollectTask are moving the same two parameter slots to Xf.c_2 and Xf.a_2. Composables like BrateMexSection and MainTabContent also now take Xf.c_2 and Xf.a_2. ActionLambda probably forwards its callbacks into one of those functions, so keeping the old types would leave a mismatch between what it stores and what the callee accepts.

I am retyping only the two fields and the matching constructor parameters. Their names, their order and the trailing mask and kind ints stay the same. Adding casts at the call sites would hide the mismatch instead of fixing it.

Every place that constructs ActionLambda and passes Consumer2 or DismissCallback values still needs checking, and so does any code that reads these fields. A compile of the whole module will show whether the types line up. A test should check that a dismiss or click lambda given to the constructor reaches the composable it invokes.